Saving the photo wall produces a file that the callers name and treat as a JPEG, but its contents are actually PNG. The saved panorama should really be a JPEG so that tools and readers can decode it and read its panorama metadata, and so the gallery lists it correctly.

The capture path renders the frame twice, binds the render target's framebuffer, and calls ScreenGrab.saveAsImage(width, height, path). That short form writes a PNG. The callers, however, give the path a JPEG name and mark the file as a panorama. The bytes then don't match the extension, and anything that expects JPEG structure, such as metadata written afterwards, probably breaks. I'll switch to the long overload, passing origin 0,0, the same width and height, Bitmap.CompressFormat.JPEG and quality 100. I won't rename the files to .png, because callers and the gallery expect a JPEG. Quality 100 keeps the panorama as close to lossless as JPEG allows. I need to check that Bitmap is imported in this file.

The test should save the wall and wait for the activity to finish with result code 1014. It should then decode only the bounds of the returned file and expect 4096x2048. It should also check that SystemUtils.getARMetadata reports an equirectangular projection, and that AirFileManager lists the file first under "panorama".